The Robolectric test classes each set up the database folder in their own way, and they do not agree. Some point the paths at the current test's context. Some never delete the databases a previous test left behind, and some never clear the last shown entry. As a result, a test's outcome depends on which tests ran before it in the same JVM. Every test should begin as a true first start of the app.

In this search/favourites/Mehr test, the @Before sets WeatherDatabase.databasePath and WeatherHashDatabase.DATABASE_PATH from app.getDatabasePath("x"), where app is the current test's application. The other tests note that the app's database helpers keep the context of the JVM's first test. So this test may point the paths at a different folder from the one the helpers use. It also leaves stale weather and hash databases in place, and it never clears MainActivity.getSharedBundle(). ForecastFragmentTest already does all of this correctly. WarningsTest and WidgetsTest do most of it by hand, but they delete the files directly, and WidgetsTest clears the bundle only in an @After.

I move that sequence into one shared helper in the test package and call it from every @Before, including this one and MainActivityTest. The helper uses FavoritesRepository.appContext, deletes both databases, sets both paths, and clears the shared bundle. That removes the copies that were drifting apart. The request-listener registration here stays as it is. The java.io.File and WeatherHashDatabase imports become unused. The real test is that each class passes both alone and when run after any of the others.